The player listener interface that MyVideoView implements has had its callback methods renamed. The view's anonymous listener still overrides the old names, so it no longer builds against the updated interface. The view should implement the current callbacks, so its state-change handling and logging keep working and the video view stays usable.

The anonymous listener in MyVideoView overrides five callbacks under names the interface no longer declares: onStateReady, onBufferingUpdate, onSeekComplete, onPlayerStateChanged and onVideoSizeChanged. Each carries @Override, so the class fails to compile. I want to rename each override to its counterpart in the interface and leave the bodies as they are. The mapping is onBufferingEnd, onPlayStateChanged, onPlaybackStarted, onStateChanged and onVideoSizeChanged2. The parameter lists match one for one. I could add shim methods that keep the old names, but the interface is the contract now, and extra methods would only add clutter. Some new names are unclear. onVideoSizeChanged2 is one, and so is onPlayStateChanged, which takes a percent argument. I match them exactly anyway.

The log strings still say "onStateReady ==" and "onSeekComplete ==". They are only debug text, so I leave them alone, though they may confuse someone reading the logs. The switch on ExoPlayer.STATE_BUFFERING inside the state callback stays the same. Other implementers of this listener probably need the same renames, and I still need to check for them. A test should drive each callback through a fake player and confirm that the state-change handler still reaches its buffering branch.